The alarm and wallpaper code gates features on raw API-level numbers such as 23, 26 and 21, and passes a bare 0 as the shared-preferences mode. Readers have to recall what each number means. The checks should state their intent plainly and keep exactly the same behaviour.

In AlarmReceiver two version checks compare Build.VERSION.SDK_INT against literals. One uses 23 to choose the PendingIntent flags, because immutability exists from that level. The other uses 26 to decide whether to create a notification channel. The nearby comments already say "API 23" and "API 26", which shows the meaning lives in prose and not in the code. I want to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons stay at >= and the branches run exactly as before.

The same cleanup belongs in AlarmService, in both the pending-intent setup and the FLAG_NO_CREATE lookup. It also covers WallpaperService's < 21 check, which becomes LOLLIPOP. The bare 0 passed to getSharedPreferences in WallpaperService and AlarmNotificationUnlockReceiver becomes MODE_PRIVATE, which is also 0. No runtime behaviour changes, so no test needs to change. A lint or compile run is enough.